In GLWActivity, the fragment transaction used to show or add GLWSecondFragment1 is held in a local variable with the cryptic name `vt`. Readers can't tell at a glance what it holds. It should get a descriptive name, with no change in behaviour.

The method that shows the second fragment gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and stores it in `vt`. If secondFragment already exists and is added, it shows it when it is not visible, then pushes the new arguments through updateArguments. Otherwise it creates a new instance with GLWSecondFragment1.newInstance and either shows it or adds it to R.id.container. Every branch but the already-visible one uses `vt`, but the short name hides that it is the pending transaction. That matters here because the branches decide whether it is committed at all, and an already-visible fragment never commits.

I'm renaming the local to `transaction` and updating its uses in the show and add calls. It is method-local, so no other code needs to change. The control flow, the commit calls and the from==4 argument expressions stay as they are. No new test is needed beyond confirming the activity still compiles and shows the fragment as before.